The telephony check in Radio83206 compares the phone type against a bare 0. A reader has to trust the doc comment to know that 0 means "no phone radio." The check should name that meaning directly, with no change in behaviour, so the code explains itself and matches the other radio activities.

Today hasTelephony() gets the TelephonyManager through getSystemService("phone"). It returns true when the manager is null or when getPhoneType() is not 0. The Javadoc carries the meaning of 0 by saying "phone type 0 (PHONE_TYPE_NONE)". So the meaning lives in a comment and the condition holds only a magic number. I'll compare against TelephonyManager.PHONE_TYPE_NONE instead. That is the same value, so the result doesn't change, and the null case still counts as having telephony. With the constant named in the condition, the "phone type 0" note in the comment adds nothing, so I'll trim the Javadoc to say only that PHONE_TYPE_NONE means none.

I'm leaving the "phone" string passed to getSystemService as it is. Replacing it with Context.TELEPHONY_SERVICE would be a separate cleanup, so I'll keep this edit narrow. The same pattern appears in several sibling activities, and I'm updating them in the same way so the idiom stays consistent. A test would pin three cases. A null manager gives true. A manager that reports PHONE_TYPE_NONE gives false. Any other phone type gives true.